Several model accessors have generic names that hide their meaning. RecordEntry has getPrimary through getQuaternary, getNotes actually holds the amount due, Relationship exposes getDescription/getSource/getTarget, and Event's characters come from getDetails. Readers must keep a mental mapping, and a wrong mapping silently moves dates between fields. The accessors should be renamed to say what they hold, and all callers, including the story file tests, should be updated.

The test's serialisation helper flattens each submission into a pipe-separated line. It reads getPrimary, getSecondary, getTertiary, getQuaternary and getNotes from RecordEntry. For each Relationship it reads getDescription, getSource and getTarget. For each Event it walks getDetails and casts every element to Character. Elsewhere the comments in EditRecordDialog spell out the mapping: primary is sent, secondary is result, tertiary is published, quaternary is paid. Notes really carries the amount due. The renamed model methods are getSentDate, getResultDate, getPublishedDate, getPaidDate, getAmountDue, getWithWhom, getStartDate, getEndDate and getCharacters. Every caller has to move with them, including StoryXmlStore, EditRecordDialog, SubmissionPanel and this test.

In the test I keep the output format exactly as it is: the same field order and separators, and the same use of date() for the date fields. That way any expected strings that get compared against it stay valid, and the test keeps confirming that a load and save round trip preserves every field. If the output order changed, a wrong rename mapping could hide behind a fixture change. Keeping the order fixed makes the test catch, for example, sent and result dates being swapped by the rename. The Character cast in the event loop stays, since getCharacters probably still returns a raw collection.